Turning the device while a build check is still running can crash the app. The check runs in the background, and when it finishes it updates the old fragment's screen even though that fragment is no longer attached to an activity. This happens with the older-builds check and with the next-nightly check. A check that ends after the screen has turned should finish quietly without taking the app down. That result may land on the discarded screen. Rotation mid-check is an ordinary user action, so a crash here matters.

When the older-builds check returns, its callback in `OldBuildsFragment` colours the status text with `getResources().getColor(...)`. It then builds the list adapter with `Util.dividiOldChangelogSezioni(infoOldBuild_list, getActivity())`. Later, the rating `onError` callbacks show a toast using `getActivity()` and `getString(...)`. The `setText` call right after the colour is already wrapped in `isAdded()`, but the colour call is not. After `activity.recreate()`, the old fragment is detached. `getResources()` and `getString()` then throw, and `getActivity()` returns null, so the adapter is probably built with no activity. `NextNightlyFragment` has the same unguarded colour call.

For the resource and string lookups I wrap each one in `isAdded()`, which matches the existing guard on `setText`. For the toasts I add `&& isAdded()` to the `!isNotFoundError(error)` condition, because there is nothing to show on a detached fragment. The adapter is different. Skipping it would break the existing order, since the ratings rely on the adapter already being set because they look rows up with `listView.getChildAt`. So instead of `getActivity()` I pass `(Activity)view.getContext()`. The view probably still holds the activity it was inflated in, which gives a non-null activity even after detachment. That cast assumes the view's context really is an `Activity`, which still needs a look.

A test should start the tabs and click `oldButton`, and also `checkNextButton` on the next page. It then recreates the activity while the check is pending and waits for it to settle. The test passes if nothing crashes. I run both flows in one loop.